The view model's `rewardType` field has a misleading name. It holds the number of points added by the most recent reward, as its comment ("上一次增加的点数") says, not a kind of reward. Rename it so readers of the spend and WeChat packet screens understand what they are formatting and showing.

In `TorreRixPaymentViewModel`, `rewardType` is set in two places in the point request callback. On a parsed response it takes `pointInfo.addPoint` after that value is added to `points`. On the fallback path it is set to 2, while `points` becomes 88 when it was zero and otherwise grows by 2. So the field is always an amount, the last increment. The word "type" suggests an enum or category, and that is confusing where callers pass it to `formatPoints` for the cash amount in the banner dialog and the speed dialog. I'm renaming it to `lastAddedPoints` to match the existing comment. The fallback's value of 2 ignores the 88 case, but I leave that behaviour exactly as it is. This is purely a rename.

Every reader has to be updated at the same time. That includes `showGetMoneyBannerDialog` and `showSpeedDialog` in `TorreRixSpendActivity`, and the same two uses in `TorreRixWxPacketActivity`. Other references in the project still need a search. The compiler will catch any I miss, since the old name disappears. No new test is needed beyond confirming the build passes and the dialogs show the same amounts.